ArcLayout ignores the `direction` XML attribute. Whatever direction is set, the layout takes its direction from `gravity`, so the arc curves the wrong way. Drawing can also crash with a null paint in some states. The arc should follow `direction`, and drawing should never crash.

In the constructor, `direction` is read from `Styleable.ArcLayout_gravity`, the same index used for `gravity` just above it. That is a copy-paste slip, and it makes `direction` always mirror `gravity`. The fix is to read `Styleable.ArcLayout_direction`. Both keep 0 as the default, so layouts that set neither attribute behave the same. I should still check that the styleable declares a `direction` attribute, and add it if it does not.

In `dispatchDraw`, `paint` is used with no check. It is probably created lazily or only on some construction paths, so it can be null when drawing happens, for example in the layout editor. I only draw the mask path when `paint` exists. `super.dispatchDraw` and `restoreToCount` still run either way, so the saved layer stays balanced. A test should inflate a layout with different `gravity` and `direction` values and assert that each field holds its own value.